In the baby-file list, tapping the confirm button in a record's delete dialog does nothing useful. Its click handler has no Java body, so it can fail at runtime. Confirming should close the dialog, show loading, and ask the server to delete that record.

The anonymous listener ItemListBabyfileAdapter$1 holds the dialog and the item position, but its onClick is declared native with no Java body. The delete button therefore has no Java path to the server. Calling it before a native library is linked would probably throw UnsatisfiedLinkError. I want a plain Java body that follows the request pattern the neighbouring activities now use.

I'll reach the adapter's private state through its existing access$ accessors. Which accessor returns which field is unclear from the names, so I need to check that access$800 is the loading dialog, access$900 the params map, access$1000 the list, access$1100 the context and access$1300 the HTTP helper. Then I dismiss the confirm dialog and show the loader. I put a Bearer access_token from SharedPreferencesUtils and the record id, read from SelectAllFile.DataBean at val$position, and call DELETE_FILE with the callback ItemListBabyfileAdapter$1$1. That callback still needs a look to confirm it hides the loader and refreshes the list. The params map may be shared, so stale keys from earlier requests are worth checking. A test should check that confirming sends the chosen item's id and token.